Switching test mode off misbehaves in two ways. The test VPN address is not brought down before the provisioning steps begin, so the requests go out in the wrong order. The user's selected apps are also restored only if the acceleration service happens to be on; otherwise the single test app stays selected. Switching test mode off should bring the test address down first and always give back the user's previous app selection.

In the branch that brings test mode down, the code starts `new vpnIpActivationAsyncTask(activity, false, "TEST").execute(null, null)` and then calls `SettingsActivity.provisioningTestMode(activity, true, "TEST")`. The existing comment already admits that nothing waits for it. Since `TestModeAsyncTask` itself runs as an AsyncTask, the inner task is probably queued on the serial executor behind the current one, so the bring-down only runs after provisioning. Waiting on it with `get()` would probably deadlock on that same executor, and a parallel executor would still not order it. Calling its `doInBackground(null)` directly on this worker thread runs the bring-down first. I still need to check whether that task's `onPostExecute` did anything that now gets skipped.

The restore path only ran inside `service_status == 0`. I am separating the two concerns: restore `selected_app_list` from `selected_app_list_backup` whenever the backup is non-empty, and stop the service only when the status is 0. The emptiness guard matters because the backup exists only if test mode went on during this run; restoring an empty backup would wipe the user's list. `SettingsActivity` also has to start the task when test mode turns off regardless of service status, and it should re-register its preference listener in `onResume`. A test should check that the "active/off" request comes before the "mobile/off" and "mobile" requests, and that the apps are restored after the service was stopped by hand.